The layout code in the banned word list dialog passes bare integers for the anchor and fill arguments of its GridBagConstraints, such as 10, 1, 15, 0, 11 and 2. Comments beside those calls spell out what each number means. A reader has to know the AWT numeric values or trust the comments, and a comment can drift away from the call it describes. The layout should say what it means in the source itself, so the numbers and the comments that explain them are no longer needed. This fits a wider cleanup of magic numbers in the GUI code.

Right now BannedWordListDialog builds four GridBagConstraints with raw anchor and fill values. The data panel in mainPanel gets 10 and 1. The scroll pane in listPanel gets 15 and 0, with ipadx 37 and ipady 66. The list label gets 11 and 2. A later component gets 10 and 0 with insets of 4, 8, 4, 8. Comments decode the first three as CENTER/BOTH, SOUTH/NONE and NORTH/HORIZONTAL. The fourth has no comment, so its meaning is hidden. The cause is only readability. Behaviour is fine, but the intent lives in prose rather than in the code.

I'll swap each number for its GridBagConstraints constant: CENTER, BOTH, SOUTH, NONE, NORTH and HORIZONTAL. These are compile-time constants with exactly those values, so the layout stays the same. I won't introduce local constants or a helper for building constraints. Local names would just copy the AWT ones, and a helper would be a larger refactor than the problem needs. Once the constants are in place, the comments that only translate anchor and fill are redundant, so I'll remove them. The scroll pane comment still says something the code doesn't: ipadx 37 and ipady 66 add to the 200 by 100 minimum size set on jScrollPane1, giving at least 237 by 166. I'll keep that part. I need to be careful to map 0 to NONE and 2 to HORIZONTAL, and not mix up fill values with anchor values.

The same pass also touches other dialogs and panels. Font style 0 becomes Font.PLAIN, 32767 becomes Short.MAX_VALUE, and 2147483647 becomes Integer.MAX_VALUE, and those are equal values as well. No test should see a difference. At most, a layout check could confirm that the dialog's components keep their bounds.